The action buttons in the item dialogs (the invite's accept, the create dialog's confirm and cancel, and every button made through the `labelled` helper) hand their label content to `Components.button` as a bare object. That label has no keyed place of its own in the composition. Each label should become its own keyed content block. Labels, enabled states and actions stay as they are, so the buttons compose the same way as buttons elsewhere in the app.

Today `Components.button` receives `ResourceTextLambda((byte) 27)`, `DialogFactory((byte) 28)`/`(byte) 29` or `ComposeRevenueContent((byte) index)` directly as its content argument. Whatever group the button opens for that content therefore has no key of its own. Probably the composer cannot keep the label's place, or restart only the label, when `invite.busy` or `busy` flips. My plan is to wrap each label in the keyed content holder `ic0`. Its first argument is a fixed negative key and its second is `false`, whose exact meaning is unclear to me, so I keep it as the other call sites use it. The inner content is the same object as before, so each label renders as it does now. I prefer this to rewriting each label class to open its own group: the wrapper is one consistent form across these button call sites.

The keys must be unique among all the wrapped labels in the project. This file takes -1700500001 to -1700500004. The related call sites in the time-zone, legal and integration rows use -1700500005 to -1700500010. One subtlety: `labelled` uses a single key for every index. That is probably fine because each call sits at a different position, but it needs a look. A test should check that each button still shows the same label and keeps its enabled condition (`!invite.busy`, the name/slug check), and that no key is reused.